The local-news city picker only offers the fixed sample cities built into the app, so it cannot follow the cities the server actually serves. The city list should come from the server when the app starts, be remembered across launches, and fall back to the built-in samples until a fetch has succeeded. Separately, the home channel list from the server is never read, because the server puts the channels under "list" and not "channels".

CategoryLoader loads the home categories at start. It uses the saved ones, then on a first start the server's getchlist reply, then the built-in list. After loading, it stores the result under the class lock. parseChannels reads a "channels" array, but the server names that array "list". So the server reply always parses as empty, and a first start falls back to the built-in list. I change the key to "list" and fix the Javadoc to match the field order. The loader already runs its request synchronously, on a non-UI thread as far as I can tell. That makes its end the natural place to refresh the city list too: I call CityDataSource.refresh(context) after the categories are published. A separate startup task would do the same job with more moving parts.

CityDataSource needs a refresh that sends the client_city command, along with the located city, and parses {"list": [{"name", "initial", "top"}]}. Entries missing a name or a one-character initial are skipped. Only a non-empty result is stored in Prefs and replaces the in-memory list, so a failed fetch keeps whatever list is already there. On first read, the stored reply is used if present, and otherwise the h4_city_sample resource. Tests should pin down two things. For parseChannels, a "list" reply yields its items. For the city parser, damaged or empty replies yield nothing and bad entries are dropped.